The registration screen in MemberRegActivity shows its toasts (short-password error, the -100, -3 and -1 failure codes, and the success message) with a bare duration of 0. One call carries a comment explaining that 0 means short. Readers have to remember or look up what the number stands for. Replace the magic number with the platform's named duration so each toast states its intent, with no change in behaviour.

Each Toast.makeText call in MemberRegActivity currently passes 0 as the duration. There are five of them: the short-password check (length below 4), and the status-code branches for -100, -3, -1 and 1. The password branch has a comment that says 0 is Toast.LENGTH_SHORT, which admits the literal is unclear without help. The cleanest fix is to pass Toast.LENGTH_SHORT directly. That constant has the value 0, so the toasts behave exactly as before: same duration, and the same setGravity centering in the three error cases. Once the name is in the code, the explanatory comment is redundant, so I drop it.

I considered pulling a local constant or a small helper to show centered toasts, since three branches repeat makeText, setGravity and show. That would be a larger restructuring than this readability fix needs, so I leave the flow of the switch as it is. I'm not changing any durations to LENGTH_LONG either; the goal is clarity, not new behaviour. Nothing outside this file depends on these literals. There is no real behaviour to test beyond confirming the same messages still appear briefly. A lint check for magic-number toast durations would keep this from coming back. Other activities in the project probably use the same pattern and are worth a look separately.